When ActivityLauncher fails to start an activity, nothing tells us why. A missing class, a class that cannot be instantiated or accessed, or an exception inside runIntent is caught and dropped without a word. Failures should go to the Android log with the class name and the underlying exception, so broken launches can be diagnosed.

Today ActivityLauncher resolves a class by packageAndName, creates an instance and reflectively calls runIntent. AnalyticsTracker.track(logName) runs only when that call returns normally. Every failure path has a catch that logs nothing. InvocationTargetException, ClassNotFoundException, InstantiationException and IllegalAccessException are all swallowed. The ClassNotFoundException branch even builds a descriptive message that it never uses. So a typo in a class name and a crash inside the launched code look the same from outside: nothing happens.

I'll add android.util.Log and call Log.e with an "ActivityLauncher" tag in each catch, naming packageAndName and passing the throwable. For the ClassNotFoundException case I'll reuse the message already built. For InvocationTargetException I'll pass ite.getCause(), because the wrapper's own stack trace says little. I'm logging rather than rethrowing, so callers keep the current silent-failure contract. Analytics stays skipped on failure. A test should check that each failure path writes one error log entry and still does not throw or call track.